The shared image-loading helper in commonres is named inconsistently. Adapters use ImageLoadUtils, while the goods option popup calls an unclear c_2.c. Every call site, including IntegralGoodsAdapter, should refer to a single clearly named image loader utility. That keeps the code readable and keeps the modules building against the same helper.

IntegralGoodsAdapter imports me.jessyan.armscomponent.commonres.utils.ImageLoadUtils. In convert it calls ImageLoadUtils.loadImage(mContext, item.getImageUrl(), imageView) to fill R.id.imageView. The helper class is being renamed to ImageLoaderUtils. I rename it instead of keeping the old name as an alias because GoodsOptionPopup already points at an unclear name, c_2, and a second name would only add to the confusion. So every caller moves to the one name. That includes GroupGoodsAdapter, ShopCartAdapter, TaskListAdapter, the album adapters, the member adapters and GiftRecordListAdapter, and MemberListAdapter's loadAvatar as well.

Here only the import and the loadImage call change. The method name and argument order (context, url, ImageView) stay the same, so behaviour should not change. The price span and the rest of convert are left alone. I still need to confirm that ImageLoaderUtils keeps the same static signatures, and to search for any other ImageLoadUtils references. A compile of both the shop and user modules is the real check. A simple adapter test could confirm that convert still loads the item's image URL into R.id.imageView.